Some local variable and parameter names in the download and retry code do not say what they hold, which makes the throttling and request logic harder to follow. The download progress counter is called p_size even though it tracks which elapsed second should trigger the next progress update. The Retrofit call is called launcher. The retry function's input is called flowable even though it is an Observable of errors. These should be renamed to say what they hold, with behaviour left exactly as it is.

In the download loop, p_size starts at 1 and is compared as duration > 1000 * p_size. When that holds, it is incremented and a progress snapshot goes out. So it is really the next whole-second threshold for an update, and nextUpdateSecond says that directly. In emitDownload, the Retrofit Call<ResponseBody> is named launcher. It is assigned from downloadByPath or downloadStreaming depending on requestType, then used for request() and execute(). Calling it call matches what it is. The comment that mentions launcher.request() has to follow the rename, or it will point at a name that no longer exists.

In RetryWithDelay.apply, the parameter named flowable is typed Observable<? extends Throwable>. That name suggests a Flowable, which is a different RxJava type, and hides that the stream carries errors. The name errors fits the retryWhen idiom. These are purely local renames, so the comparison, the increment and the branch on requestType stay identical, and callers see no change. There is no edge case beyond checking that every use inside each method is renamed and nothing shadows the new names. No new test is needed. Any existing tests for throttled progress updates and retry behaviour should still pass unchanged, and the code should compile cleanly.